The `iconFormat` field on carousel and RSS record models duplicates data that `formats` already carries. For carousel records it is built from `iconId` and `specialFormat`, and for RSS items it repeats `resourceType`. It should go, so covers work from the format list alone and the record model has one source of truth for how a record is shown.

Right now `toRecordUi` builds `iconFormat` by joining `record.iconId` and `record.specialFormat` with a "#", or uses an empty string when both are empty. `toRssRecordModel` sets `iconFormat = resourceType` and also puts that same value into `formats`. So the RSS path stores the information twice, and the carousel path packs two values into one string that something else probably has to split. I'm removing the field from `RecordAdapterModel` instead of trying to keep the two sources consistent. Doing that means every place that constructs the model or reads `iconFormat` must change, probably the cover and icon rendering in the adapter, and I still need to check those.

The model's `formats` parameter also becomes an `ArrayList`. The carousel mapper now copies with `ArrayList(record.formats)`, and the RSS mapper uses `arrayListOf(resourceType)`. Copying means the model no longer shares the source record's list. A test should pin three things: the RSS mapping yields exactly `[resourceType]`, the carousel mapping preserves the order and contents of `formats`, and an empty source list maps to an empty list.